The error handler used at the end of the pending-purchase sync chains has an unclear name, b_2. When reading these subscribe calls, nobody can tell what happens on failure. Give it a name that says what it does, and keep its behaviour as it is.

Today every purchase-verification chain ends by passing a b_2(8) consumer as its onError handler. This happens in HomeFragmentCallbacks, where verifyOrder is wrapped in retry(2L). It also happens in PendingPurchaseSync, which has no retry, and twice in PurchaseCallback, both with retry(1L). The class doc says kind 8 prints the failure and leaves the purchase cached for the next sync. Nothing about b_2 tells a reader that, so each call site reads as an opaque callback.

I'm renaming the class to ErrorStackTracePrinter in the same androidx.constraintlayout.core.state package. The kind field and the constructor argument stay as they are. Moving the class to another package would touch more and risk breaking references, so I'm not doing that here.

Every user has to switch over at the same time. That means the Kotlin import and the call in HomeFragmentCallbacks, plus the fully-qualified references in PendingPurchaseSync and PurchaseCallback. Any remaining references elsewhere still need a grep.

A test should check one thing: a failing verifyOrder still reaches this consumer with kind 8 and does not clear the cached purchase.